The settings DI module refers to resources and types through names that are hard to read. Resources are reached via nested holders such as `R.ArrayIds` and `R.BooleanResources`, and the delete-data result callback is typed as `com.a.b.d_2<LogoutReason, LogoutReason>`. The module should use the standard `R.bool`/`R.array` resource references and the real RxRelay `Relay` type. It should match the view model it builds and be easy to follow, with no change in behaviour.

Right now `provideSettingsMenu` reads the backdoor flag through `BooleanResources.BACKDOOR_IS_ENABLED`. The days-of-week provider reads its array through `ArrayIds.days_of_the_week`, and both holders are imported from `de.torvatec.connected.lib.R`. The remote-history provider takes a `com.a.b.d_2<LogoutReason, LogoutReason>`, a name that is unclear. `DeleteAllDataViewModelImpl` now declares its constructor parameter as `com.jakewharton.rxrelay.Relay<LogoutReason, LogoutReason>`, so this signature has to follow or the call no longer type-checks. I import `R` itself and use `R.bool.BACKDOOR_IS_ENABLED` and `R.array.days_of_the_week`. For the relay I write the fully qualified `com.jakewharton.rxrelay.Relay` inline, as the old code did, because it is used only once here and an extra import gains nothing.

Behaviour must not move. `getBoolean` still throws `Resources.NotFoundException` when the resource is missing. The days array is still read on every call and handed over unchanged. The provider's parameter order still differs from the constructor's, so I keep matching them by type, as the comment says. Whatever binds the `LogoutReason` relay elsewhere in the graph probably has to expose it as `Relay` now, and that still needs a look. Other consumers of the old `R.ArrayIds`/`R.BooleanResources` holders also need checking. A test should build the menu with the backdoor flag both true and false. It should confirm the days view model gets the array in resource order, and that the delete view model is wired to the supplied relay.